When a row's picture address is malformed, the list adapters swallow the Picasso error and leave the image view untouched. A recycled row can then keep showing the previous row's picture, which is misleading. Such rows should show the loading placeholder instead, while keeping their name and text. The section tests should also fail when any row's picture address is itself invalid.

Each adapter wraps its Picasso load in a try/catch. HistoryMainAdaptor and HistoryShowAdaptor drop the exception silently, and RichAdaptor, SodfaAdaptor and LibAdaptor only show a toast. In every one, when load() throws before into() runs, nothing touches the image view. A recycled holder therefore keeps whatever bitmap or pending request it had from its earlier position. The fix in each catch block is to cancel any request still queued for that view and then set the progress_animation drawable directly. That puts the row in the same visual state the placeholder gives a valid load. Text fields are set before the try, so they stay filled. I keep the toasts where they already exist rather than making the adapters behave the same way, because that isn't the problem here.

For the tests, SectionsTest already binds rows through row(). A thrown load would be caught inside the adapter and so never seen. I plan a picture() helper that reads the adapter's arrayList by reflection, calls getImage on item i, and parses the result as a URI. A bad address then throws and fails the test. I call it for every topic row and for page k of each topic's detail list in the existing loops. This probably assumes that other adapters checked this way also have an arrayList field and a getImage method, which still needs a look.